The photo-picker code in the user-management form starts the camera and gallery with the bare request codes 1 and 0. The result handlers elsewhere must match them by value, which is fragile and hard to read. The form should use the shared, named request codes that the rest of the app uses.

Right now UserMgr_Form2_1 calls `this.activity.startActivityForResult` with the literal 1 for the camera capture and 0 for the gallery pick. The result is handled in the hosting activity, probably UserMgrActivity, which switches on `requestCode`. That handler is moving to `MACRO.IMAGE_REQUEST_CODE`, `MACRO.CAMERA_REQUEST_CODE` and `MACRO.RESULT_REQUEST_CODE`, and the other forms and activities are moving the same way. If this form keeps its own literals, the codes can drift apart without anyone noticing. A swapped 0/1 would then send a camera result down the gallery path. That path reads `data.getData()`, which would be wrong for a capture.

I import `constants.MACRO` and use its two constants here, so every sender and receiver shares one definition. Nothing here should change behaviour as long as the MACRO values stay 0 and 1. I still need to check that in the constants class. I also need to check that they are compile-time constants, because the `case` labels require it. A test should confirm that choosing the camera or the gallery in this form still reaches the matching branch in the activity's result handler.